The palette names in this code say nothing about what the colours are for. The tajweed colours are named sizeSmall, sizeMedium, sizeLarge and sizeAlt, yet they mark Ikhfa, Idgham, Iqlab and Qalqalah and have nothing to do with size. The scheme colours are shade1, shade2, shade3 and accent, though each one has a fixed job: header fill, underline, frame border and search-match highlight. Anyone reading the glyph renderer has to cross-check the guide screen to learn which rule gets which colour. The palette names should state their purpose. Nothing on screen should change.

BitmapFont's drawing code looks at the next character after a glyph to decide on tajweed highlighting. For a matching rule it saves the current colour, fills a plain-colour rectangle behind the glyphs and picks a colour through Palette.getColor with one of the size* indices. It then draws small bars: one at x 10 above the line, another under the glyph run at yslot + 43 with height 4. Finally it restores the saved colour. A few branches, such as next == 10 and next == 114, draw only a single bar in sizeAlt. The highlight routine near the end fills the matched region with Palette.setAccentColor before it calls drawString.

The problem is naming, not behaviour. The size* fields are palette indices 35, 37, 39 and 36. TajweedGuide draws the legend with them, in the order Ikhfa, Idgham, Iqlab, Qalqalah. So sizeSmall is the Ikhfa colour, sizeMedium is Idgham, sizeLarge is Iqlab and sizeAlt is Qalqalah. The name "size" probably makes a reader look for some scaling meaning that doesn't exist. The shade and accent setters have the same problem. ReadingCanvas uses shade1 to fill the header, LineWrapper uses shade2 for line underlines, ReadingCanvas uses shade3 for the frame rectangles, and both ImageFont and this file use accent for search-match fills.

I'll rename the Palette fields and setters to name their roles: ikhfaIndex, idghamIndex, iqlabIndex, qalqalahIndex, setHeaderColor, setUnderlineColor, setFrameColor and setMatchColor. Then I'll update every caller. In this file that means replacing each size* reference with the matching tajweed name, and using setMatchColor in the highlight routine. I keep the numeric values exactly as they are, 35/37/39/36 and matchIndex 5, so every pixel stays the same. The scheme-picking code stays equivalent. Writing "0 + (seed % 7) * 4" as "(seed % 7) * 4" gives the same value.

I could also pull the many near-identical save/fill/setColor/restore blocks into a helper. That would touch drawing coordinates, though. The blocks use different x expressions: cellWidth-based, charAdvances[prevChar]-based, and the fixed xslot + 25. Some draw the x-10 marker bar and some don't. Folding them together risks a visual regression inside a rename. I'll do a mechanical rename only and leave restructuring for later. I also shouldn't "fix" any mapping while I'm here. The sizeSmall-to-Ikhfa correspondence comes from the guide screen, and each call site keeps the same underlying index it has now.

Edge cases are mostly about completeness. Any leftover reference to sizeSmall, setShade2Color or the others will fail to compile once Palette changes. Because the fields are public statics, I need to search the whole project, not just the files I know of: TajweedGuide, ImageFont, LineWrapper and ReadingCanvas. The sizeAlt branches here, the next == 10 and next == 114 checks and the markerIndex == -1 case, must all become qalqalahIndex. None of them should be confused with Ikhfa. setPlainColor and plainIndex keep their names.

A test should pin the rendering, not the names. Comparing the output of drawString and the highlighted drawing path before and after on sample text with Ikhfa, Idgham, Iqlab and Qalqalah contexts should give identical pixels. I should also check that Palette.getColor(ikhfaIndex) and the other three still return palette entries 35, 37, 39 and 36. The legend swatches in TajweedGuide should still match the underline colours in the reading view.